The LoginCodeActivity binding class implements butterknife's Unbinder, but it finds views, casts them and handles clicks through a separate helper package, viewbind.internal. Other binding classes in the app each use their own helper package as well, so the bindings behave inconsistently and depend on code that sits outside ButterKnife's runtime. I want this binding to use ButterKnife's own runtime helpers for view lookup, casting and click handling, matching its Unbinder. The fields and the seconds click should still work as they do today, because the code-entry screen depends on that "重新获取" retry tap.

Right now LoginCodeActivity_ViewBinding gets tvToolbarTitle, toolbar, textView11, textView12 and VCodeView through ViewBindings.findRequiredViewAsType. It looks up the seconds view once with ViewBindings.findRequiredView, casts it with ViewBindings.castView, keeps it in viewSeconds for unbind, and attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. Both helpers come from viewbind.internal, while the Unbinder interface comes from butterknife. That mix is the problem. The binding relies on a parallel helper package instead of the library it is written against. The sibling bindings, GetVCodeActivity, LoginActivity and AuthActivity, have the same split, LoginActivity through viewbind.internal as well and the other two each through a different package, and one of them uses single-letter names that are hard to read.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and drop the viewbind.internal imports. The method names already line up: findRequiredViewAsType, findRequiredView and castView take the same arguments, and doClick(View) is the abstract method to override. So every call keeps its id and its "field '...'" description string, and no call needs to be reshaped. I considered keeping the custom helpers and only renaming them, but that would keep a second copy of ButterKnife's runtime to maintain. Pointing at the real one is simpler and matches the sibling bindings.

There is one behavioural point to check. DebouncingOnClickListener probably ignores taps that arrive in very quick succession. If the old ClickListener did not, the retry tap could behave slightly differently. onViewClicked already acts only when the text reads "重新获取", so a dropped duplicate should be harmless, but I still need to confirm that. The unbind method keeps using viewSeconds. I should also check that it still clears the listener and the fields, and whether anything else in the project still imports viewbind.internal once this file stops using it.

A test should bind a layout that has all six ids and check that each field is the expected type. It should also check that a tap on seconds reaches onViewClicked, and that binding a layout without R.id.seconds fails with a message naming field 'seconds' and method 'onViewClicked'.